In the add-report screen's personnel tree (GzhbAddConnection), the server's id and pid strings become numeric node ids. Today only the first nine digits are kept. Any ids that share those nine digits collapse into the same node, so people or departments get merged or attached under the wrong parent. Each distinct id, up to much longer lengths, should get its own node id. The same should hold for the command-dispatch screen's tree, which builds nodes the same way.

Right now the loop over jsonArray1 replaces every dash in id and pid with a zero. If the result is longer than nine characters it keeps only the first nine and parses them with Integer.parseInt into the int fields sfcj_id and pId. Those values go into MyNodeBean. Nine digits always fit in an int, which is probably why the cut was made there. The cost is that real ids are longer. The comment's own example, "12-34-5678-90", becomes thirteen digits and is cut to 120340567. Any two ids with the same first nine digits become the same node, and the tree is built wrong.

The cutoff doesn't need to go away, just move much higher. Switching sfcj_id and pId to long and using Long.parseLong with an eighteen-digit cutoff keeps the "always fits" guarantee, because eighteen digits stay below Long.MAX_VALUE. Only ids longer than eighteen digits can still be cut to the same value. I considered keeping the id as a string, but that would change the node bean's contract and every consumer of it. Widening to long is the smaller step. The unused sfcj_id1 and pId1 fields stay int. The comment needs rewriting to match the new bound. Other non-digit characters still throw, and that behaviour stays as it is.

MyNodeBean has to take long id and pId in its constructor and fields. ZlxdAddConnection parses the same way and needs the same change. Any getters or tree-adapter code that reads the ids as int still needs a look. A test should check that "12-34-5678-90" gives 1203405678090. It should also check that two ids differing only after the ninth digit get distinct values, and that a nineteen-digit input is cut to its first eighteen.